The Retrofit interface methods for the forgot-password flow are misspelled as findPassowrdCode and findPassowrd. That makes them hard to find and easy to mistype. The methods should be spelled correctly, and every caller should be updated, so the code reads cleanly and stays searchable.

BaseApi declares two forgot-password endpoints. findPassowrdCode posts the mobile number to api/forgot/sms.do. findPassowrd posts mobile, password and sms to api/forgot.do and returns HttpResult<UserInfo>. The only problem is the misspelled method names. The endpoints, field names and return types are fine and stay untouched, so the wire format is unaffected. I'm renaming both methods to findPasswordCode and findPassword. I'm not adding correctly spelled aliases or deprecated forwarders. This is an internal interface that only our own code calls, so a clean rename is simpler than carrying two names.

Every call site has to follow. FindPasswordPresenter calls both methods through APIManager.getInstance().getBaseApi(), in getFindCode and findPassword. Other callers probably exist too, so I'll grep the project for "Passowrd" before finishing. Because this is a Java interface, any missed caller is a compile error rather than a runtime failure. A successful build is the main check. A behavioural test isn't really needed beyond confirming the presenter still hits the same endpoints.